The delete-history dialog handler still matches the tapped item with Kotlin's deprecated `toUpperCase()`. This brings deprecation warnings and locale-dependent case mapping. The code should use the current uppercase API, consistent with the other dialogs, and keep the keep/delete-history matching working as it does now.

Right now `DeleteHistoryItemClickDelegate.dialogItemClick`-style logic compares `account.getString(R.string.delete_history).toUpperCase()` and the `keep_history` equivalent against `_itemStr`. The code's own comment notes the match depends on the dialog listing its labels in upper case. The dialog builder in `AlertObject` produces those labels for `DELETE_USER_HISTORE` the same way. So both sides have to use the same case conversion, or the equality quietly fails and every tap only closes the dialog.

I'm switching to `uppercase()` here together with the builder side and the other call sites, instead of one file at a time. `toUpperCase()` uses the default locale while `uppercase()` is locale-invariant. A mismatch between the two, for example under a Turkish locale, would break the branch selection.

The branch bodies stay as they are: the `currentTabId` write, the key deletion and the user-data deletion. A test should pin down that tapping each label the dialog produces reaches the matching branch, including under a non-English default locale.